The profile editing screen no longer builds or works with the rest of the app. It names its event bus and subscriber annotation with unclear short identifiers, so it does not match the event bus library used elsewhere. It calls bus and analytics methods by names that no longer match, and it overrides base-activity hooks under outdated names. Its collaborators are never injected, so they stay null. I want the screen to compile against the current base activity and shared utilities, receive its dependencies, and register for profile update and error events again, so that editing a profile and uploading an avatar work.

Today ProfileActivity holds four collaborators as plain fields: a UserSession, an event bus typed as the unclear c.g.a.d_2, an AnalyticsTracker and a JobDispatcher. Nothing marks them for injection, so nothing fills them. Yet onCreate reads analyticsTracker right after ButterKnife.bind, onResume and onPause call into eventBus4, and the save paths call userRepository2.saveUser. On first use the screen would fail with a null reference. The two event handlers carry an unclear c.g.a.k_2 annotation, and the bus calls are the single-letter methods c and b. None of this matches how the other screens talk to the bus, which is com.squareup.otto.Bus.

The fix is to make the activity follow the same conventions as its neighbours. I add @Inject to all four fields and import javax.inject.Inject. SessionAddNotesActivity does the same for its presenter, resource provider and tracker. I type the bus as com.squareup.otto.Bus, mark both handlers with com.squareup.otto.Subscribe, and call register in onResume and unregister in onPause. That keeps the pairing symmetric, so the activity only listens while it is in the foreground. I keep the fully qualified names instead of adding imports. LeadsListingFragment takes the same inline style, and that keeps the edit small.

Field injection only helps if something actually calls the component's inject for this activity before onCreate reads analyticsTracker. I still need to check that BaseActivity, or an early line in onCreate, does this, and that the component declares an inject method for ProfileActivity. Otherwise the annotations add nothing. LeadsListingFragment notes the same ordering rule, where fields are filled by inject(this) and must not be read earlier.

Several names also have to follow the shared code. The analytics calls become Analytics.trackScreen and Analytics.trackEvent. Their arguments stay the same: the screen tracker, "EditProfile" and null for the screen, and the event tracker, event context, AnalyticsEventType.SCREEN_VIEW, "EditProfile" and null for the event. The overridden hooks getPersonInfoView and getSecondaryView2 become getChatPersonView and getDrawer. Both still return null, because this screen has neither a chat person view nor a drawer. Since they carry @Override, the compiler confirms those are the names BaseActivity declares now. I still want to check that the base class treats null as "absent" for both.

I also widen onAvatarUploaded, uploadAvatar and applyUserChanges from private to package-private. The results are handled on the UI thread by ProfileUpdateResultRunnable and ProfileErrorResultRunnable, which receive the activity. Those runnables probably live beside it in the same package and need to call these methods. Package-private is the smallest access that allows that without making the methods public. I considered moving the logic into the runnables instead, but keeping it on the activity keeps currentUser, pendingAvatarPath and the dialog state in one place. The javadoc constraints still hold. onAvatarUploaded assumes progressDialog2 already exists, and uploadAvatar toasts and returns for a null path or an oversized file.

For tests, I want to pin down that the injected fields are non-null after onCreate. I also want to check that the screen-view event is tracked once with "EditProfile". The activity should be registered on the bus after onResume and unregistered after onPause. Posting a UserResponseWrapper should reach onUpdateProfileEvent and apply the six editable fields without touching avatar or email. Posting an ErrorResponseWrapper should reach onErrorResponseEvent. Finally, uploadAvatar with a null path should only show a toast and should not start an upload.